The event detail screen uses three separate callback classes for comment operations: one for listing, one for registering and one for deleting. They probably do nearly the same thing, which means duplicated code that has to be kept in sync. The wanted outcome is that posting and deleting comments behave as they do today, with less duplicated callback code to maintain.

Right now `EventDetailSubActivity` sends three comment requests through `NetworkHelper.getInstance().connect`. "callCommentRegist" takes a `RegisterCallback(this)`. "callCommentDelete" takes a `DeleteCallback(this)`. `EventDetailCommentCallback` is already imported for the comment path. All three receive the activity, and each probably reloads the comment list or reports the result back to it. I plan to pass `EventDetailCommentCallback(this)` for register and delete as well, and drop the two now-unused imports. This is cleaner than having the activity keep three near-identical classes. Before doing it I need to check that `EventDetailCommentCallback` really handles both response shapes. The delete path calls `progressON()` first, so the shared callback must also turn progress off on both success and failure. I also need to check any toast or refresh behaviour specific to register or delete.

Beyond this activity, the `RegisterCallback` and `DeleteCallback` classes probably become unused and can be removed, unless other screens still reference them. That needs a search. A test should confirm three things. Registering a comment and deleting one both still refresh the comment list. The delete progress indicator is dismissed. Error responses from either call are still surfaced.